In the interaction list adapter's binding code, the local holding each item is named `interactionView`, but it is an `InteractionViewModel`, not a view. The misleading name makes the binding logic harder to read and maintain. It should be renamed so the name matches what it holds, with no change in behaviour.

In `onBindViewHolder`, both the plain `InteractionViewHolder` branch and the later branch cast `getItem(position)` to `InteractionViewModel` and store it in a local named `interactionView`. In the second branch that local also receives `totalInteractions = totalQuestions` before being passed to `holder.bind`. Nearby code deals with real views, such as end, restart and notification views, so calling a model object a "view" invites confusion. I'll rename the local to `interaction` in both branches. A plain rename leaves the cast, the count from `interactionSnapshots.filterIsInstance<InteractionViewModel>()`, the `questionsAnswered` update and the bind arguments untouched.

Each local is scoped to its own branch, so I only need to update their uses within those branches: the `totalInteractions` assignment and the first argument to `bind`. I'm also dropping a stray trailing semicolon after a `setBackgroundColor` call in `EmojiAlternativeViewHolder` as part of the same tidy-up. Neither edit changes behaviour, so no new test is needed. The existing behaviour of binding and of the answered/total counts should stay as it is.